The video player screen talks to its player and controller through unclear one-letter calls. Judging by how the script video view uses the same calls, the screen probably releases the player when it resumes and resumes it when it is destroyed. Playback should resume on return to the screen and stop cleanly on exit. The calls should be readable.

Today the screen adds its error, complete, control and gesture components with controller.i(...). In onDestroy it calls videoView.C(), and in onResume it calls videoView.E(), both inside a null check because videoView is only set in setupPlayer. ScriptVideoView uses the same letters the opposite way: its resume() calls C() and its release() calls E(). So here the lifecycle hooks are probably crossed. I map each call to its named player method: addControlComponent, release in onDestroy, and resume in onResume. Renaming in place is not enough, because it would keep the crossed behaviour behind readable names.

The null guards stay as they are. ScriptVideoView and VideoReviewActivity need the same name mapping so that nothing still uses the old letters. A test should check that leaving and returning to the screen keeps playback going, that destroying it releases the player, and that neither hook crashes when setupPlayer never ran.